When a BLE read or write fails, the app loses the information needed to diagnose it. In the BLE module, every read and write command catches exceptions, but the catch blocks never actually output the stack trace. The low-level BLE callbacks have the same gap. The read-failure handler logs a fixed string instead of the real error description. The write-failure handler is empty, so a failed write is silently ignored and listeners never learn the connection is gone. The logs should show the real error detail, and a failed write should be reported the same way a failed read is.

Every command in BleModule has the same shape. It calls into the BLE layer inside a try block. The catch block evaluates `e.stackTrace`, logs a Korean message naming the operation with "연결감지 실패", and posts `BLEConnectionLostEvent(false)`. This holds for readDeviceInfo, readDeviceMode, readWaterLevel, readAutoModePreSet, readPumpPreset, the mode change, LED on/off, the LED and pump time setting, the pumping interval, childLock, serial number read and serial number write. In Kotlin, `e.stackTrace` is only a property access to the getter. It builds the array and throws it away, so nothing is ever printed. Whoever wrote it probably meant to dump the trace, but the line has no effect.

The fix in this file is to call `e.printStackTrace()` in each of those catch blocks. I'm keeping the existing `Log.e` messages and the event post as they are. Subscribers treat that post as a lost connection whatever the cause, and the comment on the first catch says so. Changing what gets posted would change app behaviour, which this task isn't about. A cleaner option would pass the throwable to `Log.e` as its third argument so the trace reaches logcat under the same tag. I'm not taking it because that means touching every log call and its message. `printStackTrace()` is the smallest change that does what the original line clearly meant. It writes to standard error, which Android probably routes to logcat as well, so the trace still ends up where developers look.

The same gap exists one layer down in BleUtil2. In `onReadFailure`, the description is logged as the literal string "exception.description" inside quotes, not the value. I'll drop the quotes so `exception.description` is actually logged. `onWriteFailure` has an empty body. A failed write produces no log and no event, and the UI can keep acting as if the device is still connected.

I'll make `onWriteFailure` mirror `onReadFailure`. It logs the description under a "BLE write :: " tag and posts `BLEConnectionLostEvent(false)`. Treating a write failure as a lost connection matches how the module already handles write-side exceptions such as childLock and the serial number write. Those exceptions post the same event. I'll add a short comment saying a failed write is reported like a failed read, so the intent is explicit.

One edge case: a single failure could now post the event twice. That happens when a callback failure and a thrown exception both occur for the same operation. I should check how subscribers react to repeated `BLEConnectionLostEvent` posts, for example whether a reconnect dialog stacks up. It is probably idempotent, but I'm not certain. The description string can also be empty, which `Log.e` handles fine.

For testing, a unit test with a mocked BLE layer can throw from each BleModule call and assert that exactly one `BLEConnectionLostEvent(false)` is posted, so the existing contract holds. For BleUtil2, invoking `onWriteFailure` with a BleException should post the event. Invoking either failure callback should log the real description, not the literal text.